When a task activity loads task details from the server, the fresh status is stored only in the app-wide AppState. Code that reads task status from DatasManager still sees a stale or empty value, so the two copies disagree. Both must hold the same task after every successful load.

In TwoWordTaskActivity, when the task-detail response comes back with business code "0001" and non-null resData, the code sets AppState.taskStatus and then calls fillTaskInfo. DatasManager also has a taskStatus field. Readers of that field probably get whatever was stored earlier, because this path never updates it. The simplest fix is a chained assignment, so both fields point to the same TaskStatus object at the same moment, just before the views are filled. I keep AppState as it is rather than moving every reader over to DatasManager. That avoids changing call sites I have not checked.

The same pattern appears in the other task activities: EVM, the two return-task screens, pic-content, general, JD, JHS and both second-comment screens. Each one needs the same paired assignment and the DatasManager import. A null resData still leaves both fields untouched. A test should load a task and assert that AppState.taskStatus and DatasManager.taskStatus are the same instance.